Move OrderViewModel, and the app's other ViewModels that receive their API services through an @Inject constructor, under Hilt's ViewModel support. Screens should then get these ViewModels, with their dependencies supplied, from the standard Hilt ViewModel factory. That removes the need to rely on custom factory wiring.

OrderViewModel takes an OrderApi through an @Inject constructor and extends ViewModel, but the class carries no Hilt ViewModel marker. Hilt's default ViewModel factory therefore does not know about it. Creating it through by viewModels() in a Hilt-enabled screen would probably fail or fall back on whatever manual factory the project uses now. The same gap exists in many sibling ViewModels, such as LoginViewModel, AdViewModel, BankCardManageViewModel and ReturnProfitViewModel, so I'll fix all of them together.

The simplest fix is to add @HiltViewModel (from dagger.hilt.android.lifecycle) to each class. The existing @Inject constructors stay as they are, and the method bodies don't change. OrderViewModel still returns OrderApi observables unchanged for the caller to subscribe to. I still need to check that the hosting activities and fragments are @AndroidEntryPoint, and that OrderApi and the other APIs have Hilt bindings in an installed component. Any old multibinding ViewModel factory should be removed, or checked that it doesn't conflict. A test should confirm that a Hilt-injected screen can obtain OrderViewModel and that its orderApi is the bound instance.